When the user finishes cropping in the Photokinldeeditor4 cropper and confirms, the activity closes with RESULT_OK but hands back no cropped photo. The frame editor has nothing to use, so the crop is lost. The cropped image should be returned to the caller.

In the save click handler, the cropper calls cropView.getCroppedImage() and keeps the bitmap in a local. When there is no parent activity, it sets the result (defaultFlag 0 becomes -1, which is RESULT_OK) with an empty intent, records AppConfig.cropMode = 2 and finishes. The bitmap is never stored anywhere. The result intent has no extras, and the comment says callers read the crop mode statically. So the cropped image is probably expected through AppConfig.cropBitmap, which is documented as the frame editor's photo coming from the crop box or the cropper. I will assign the bitmap there before finishing. Putting a full bitmap into the intent could hit size limits and would not match how the other values travel. The cropper import also has to point at com.edmodo.cropper.CropImageView. I leave the branch where the activity has a parent as it is, since I don't yet know how it reports back.

A Robolectric test should load a photo that is red on the left half and blue on the right. It should check that a horizontal flip swaps the pixel colours in currentBitmap. It should then press save and check three things: the activity is finishing, the result is RESULT_OK, and AppConfig.cropBitmap is not null. The bitmap's width should be no more than currentBitmap's, and its colours should be flipped, blue on the left and red on the right.